When building a date-time format for a DOCPROPERTY field, the time separator comes from the culture's date separator, so cultures with "/" or "." in dates get that character between hours and minutes. The time portion should use the culture's own time separator. If none can be found, it should fall back to ':'.

Right now the code asks ColorFormatter.getDateSeparator(cultureInfo) for the separator. It keeps the result only if it is a single character, and otherwise uses ':'. That is the date separator, not the time one. For a culture whose short date is "M/d/yyyy", the composed pattern probably ends up as "h'/'mm" rather than "h':'mm". The time format is already on hand as hourFormat, and hourMatch has already matched the leading hour letters. So the character right after the match is the culture's real time separator. I would rather take it from there than look for another culture lookup.

There are some edge cases. The match might fail, or the hour letters might end the string, and then there is nothing to take. The next character might be a quote or a letter, as in a literal-quoted or "HHmm"-style format. I keep the one-character check and fall back to ':' in all of these cases. Tests should check that a "." time separator carries over, that a format with no separator falls back to ':', and that a quote right after the hour letters also falls back to ':'.